AnimationStarter is hard to read. The constructor parameter has a numbered name, run() copies the field into a redundant local, and visibility is compared against a bare 8 that needs a comment to explain it. The class should read cleanly and keep its current behavior.

AnimationStarter keeps its target View in a WeakReference and stores the Animation in a final field. In run() it starts the animation only when three things hold: the view has not been collected, the animation is non-null, and the view's visibility is not 8, which is GONE. The constructor takes a parameter named animation1, and run() copies the field into a local with the same odd name before using it. None of that adds anything. The field is final, so the local copy guards against nothing, and the literal 8 is only understandable because of the comment next to it.

I'll name the constructor parameter animation and assign it through this.animation, read the field directly in run(), and compare against View.GONE. I'm keeping the WeakReference lookup and the null checks as they are. I'm not touching the null-animation guard, since other callers may rely on it. This is a pure readability cleanup, so any test should just confirm the existing behavior holds. A live, non-GONE view gets startAnimation called. A GONE view or a collected reference is skipped without an exception.